The dialogs helper only offers a fixed remove-bookmark confirmation, so every other simple dialog has to be built by hand with AlertDialog.Builder. Callers need a general way to show a themed dialog with a title, message, positive button and cancelable setting, so these dialogs stay short and consistent.

Today Dialogs has one helper. It builds an AlertDialog with a fixed confirm string and a cancel button, and calls onConfirm when the confirm button is tapped. It can't take a theme, and it can't take any title, message or button text other than its own. Any other simple alert has to repeat the AlertDialog.Builder chain. I want one entry point, showDialog, that takes a context and a @StyleRes theme and runs a builder lambda. The lambda's receiver is a small wrapper over AlertDialog.Builder. It only exposes title, message, positiveButton and cancelable, the first three with @StringRes annotations. That keeps callers inside the string-resource and theme rules instead of handing them the raw builder.

The existing remove-bookmark helper stays as it is. Adding a negative button or CharSequence overloads can wait until a caller needs one. Anything the lambda doesn't set falls back to the AlertDialog defaults, so a dialog with only a message still works. Tests should check that the theme reaches the builder, and that tapping the positive button invokes onClick. Call sites that build their own simple alerts probably need a look to move onto this.